When a push notification for a new system message arrives while the Messages tab is already open, the tab doesn't change. The latest-message preview and the new-message indicator only update after the user leaves and reopens the screen. The tab should fetch new system messages as soon as a push arrives, but only when the user is logged in. The preview text also sometimes shows stray leading or trailing whitespace or blank lines left over from the HTML content. That whitespace should be trimmed so the one-line preview looks clean.

Right now MessageFragment loads system messages once, through refresh() in onViewCreated, and then only shows what it received. The preview row sets tvTips from the first message's content, run through Html.fromHtml(...).toString(), and sets tvTime from its create time. rtv_msg_tip is visible when newMessageCount is above zero. Nothing tells the fragment when a push comes in, so an open tab goes stale. I'm assuming the push handling in PushUtil sends a local broadcast with the action "action.refresh.app.message" when a message arrives. That still needs a look, and if the broadcast isn't there I'll have to add it on that side.

I'll give the fragment a BroadcastReceiver that calls presenter.getSystemMessage() when SystemManager.isLogin() is true. A logged-out user could still get a late push, and calling the API then would just fail. I'll use LocalBroadcastManager and not a global receiver, because the signal comes from inside the app and doesn't need to leave the process. I'll register in onViewCreated and unregister in onDestroyView. That pairs the receiver with the view's lifetime, so a callback can't reach views that are already torn down when the fragment is on the back stack. A pair of onResume and onPause would miss pushes while another tab is in front, and the tab should already be current when the user switches back. I'm calling getSystemMessage and not the full refresh() because only the system message list needs reloading.

Html.fromHtml turns paragraph tags into newlines, which is where the stray blank lines come from, so I'll trim the converted string. A null content still gives an empty string. For tests, a Robolectric test should open the Messages tab on HomeActivity, and the backend stub should return a new entry from the getUserNews endpoint. After the broadcast is sent, the preview text should update and be trimmed. A second test should check that nothing is requested while logged out.